The settings and splash screens call the ads-toggle helper with an extra argument it does not accept, so they don't build. The helper also never asks for consent, so these screens' consent callbacks never fire. Turning ads off should request consent and let each screen react to the result without looping.

SettingFragment calls setAdsEnabled(false, 3) once its view exists and again from onDismissed, onFailed, onError and onResult. onLoaded calls setAdsEnabled(true, 1), and SplashFragment.checkConsent makes the same false, 3 call. The Fragment extension only takes enabled, which defaults to false, so these calls don't match it, and what the second number meant is unclear. I'll drop it: plain setAdsEnabled() for the false cases and setAdsEnabled(true) in onLoaded. Today the helper only sets adsRemoved on an already cached AdConfigStore config. I'll change it so that, when the fragment is a ConsentCallback, it asks AdManager to request consent and has the outcome come back to that fragment.

That creates a hazard. Every SettingFragment callback calls setAdsEnabled again, so each outcome would start a fresh request and loop forever. I'll wrap the callback so a flag is set while an outcome is being delivered, and the helper starts no request while that flag is on. The enabled branch still preloads ads, so onLoaded keeps that behaviour. A missing activity still returns early, which covers the splash case. The extension file also needs BaseBindingFragment<*> on its receivers. Tests should check three things: showing the view starts exactly one request, delivering onDismissed or onResult starts none, and setAdsEnabled(true) still triggers a preload.